In the test mode dialog, the field holding the pending auto-close task is named `scheduleAtFixedRate`. That name suggests a repeating fixed-rate schedule, but the task is a single delayed close. The field should get a name that says what it holds, so readers don't misjudge how the timer behaves.

The dialog keeps a `ScheduledFuture<*>?` so that a manual close can cancel the pending auto-close. The comment on the field already says this. The future comes from `ThreadPoolController.scheduleTask` with a 3-second delay, and the callback calls `onDetached()`. In `onDetached()`, a non-null future is passed to `ThreadPoolController.cancelScheduledTask` before the UI-thread work runs. The name `scheduleAtFixedRate` reads like the `ScheduledExecutorService` method for periodic tasks. That can lead someone to think the dialog re-fires every few seconds. I'm renaming it to `autoCloseFuture`, which matches the existing comment.

This is a private field, so the rename only touches its declaration, the assignment in the show path, and the cancel in `onDetached()`. Behaviour stays the same: the same delay and the same cancel-then-close order. No new test is needed beyond the existing dialog behaviour. A check that closing the dialog manually before 3 seconds stops a second `onDetached` would still be useful.